The hypothetical-set CUME_DIST function gives wrong results when its ORDER BY is descending. The counting step stops at the first sorted row that compares greater than the hypothetical key, which only works for ascending order. With a descending sort, the result should count the rows that come at or before the key in that order, ties included, just as it does for ascending.

In State, the constructor works out isAscending from the comparator's direction and hands it to the OrderBy that the RowComparator uses. The sortEngine therefore returns rows in descending order when the direction is negative. The counting loop, though, always breaks on v.compareTo(key) > 0. For a descending sort the first row it sees is the largest, which is already greater than the key, so the loop stops far too early and pos comes out too small. The fix is for the loop to use the same direction the sort used.

I'll store isAscending in a field, ascending, and break on c > 0 when ascending and on c < 0 when not. Ties still count toward pos in both directions, so the comment should say "sorts after" the key rather than "greater than" it. I'm not reversing the comparison result or re-sorting the rows, because the sort is already correct and only the stopping test is wrong. A test should cover descending input with ties. For example, key 5 among 7,5,3 plus itself, descending, should give pos 3 of 4, which is 0.75. Ascending results should stay the same.